The game-over handlers across the memory game activities name their elapsed-time parameter `verganeneZeit`. This is a misspelling of the German "vergangene Zeit" (elapsed time). The name should be spelled correctly and consistently everywhere, so the code reads cleanly and searches for the term find every use.

In this activity, `GameOver(final int verganeneZeit)` cancels `uhr` and starts a one-second `CountDownTimer`. Its `onFinish` builds the game-over text from the `vergangeneZeitGameOver` string, the elapsed seconds, `sekunden`, `zuege` with `moves`, and `newGameFrage`, then makes the game-over views visible. The parameter name is a typo: "verganene" is missing a "g". The string resource is already spelled `vergangeneZeitGameOver`, so the code and the resource disagree. Grepping for `vergangeneZeit` misses these parameters.

The fix is a pure rename to `vergangeneZeit`. It covers the parameter declaration and its single use inside the anonymous timer. Because the parameter is `final` and captured by the inner class, both spots must change together, or the code will not compile. Nothing about behaviour, formatting or the displayed text changes. The same typo appears in the other game-over activities, including local variables at some call sites, so I rename those too for consistency. Any remaining occurrences still need a project-wide search. No new test is needed. A build plus one finished game, checking that the game-over text still shows, is enough.